The map preset selection screen refreshes its preset list through an opaque observer, a generic FunctionObserver wrapping an index-dispatched helper. It is impossible to tell from the fragment what happens when presets change. The refresh should read plainly in the fragment itself: when new presets arrive, the adapter holds the new list and the rows are rebuilt to match it. The screen should also use the current binding class for its layout.

Today the fragment observes viewModel.presetsLiveData with FunctionObserver(androidx.lifecycle.j1_2(15, storeAdapter, adapter), '\u0000'). What index 15 does, and what the trailing char argument means, is unclear from here. A reader has to trust that it assigns the list to storeAdapter and refreshes adapter. I want the behaviour stated inline. A plain androidx.lifecycle.Observer lambda can take the emitted List<*>, map each element to DisplayMapPreset, assign the result to storeAdapter.mapPresetList, and then call adapter.rebuildItems(). The order matters. Rebuilding before the assignment would render the stale list, so I'll leave a comment saying so. I'm not keeping FunctionObserver with a new lambda, because a plain Observer needs no wrapper and drops the unclear extra argument. The observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack observers.

The cast `it as DisplayMapPreset` throws if the LiveData ever emits something else. I believe that matches what the view model produces, but I should check presetsLiveData's element type. The binding type moves from MapPresetsBinding2 to FragmentMapPresetSelectionBinding. That binding is shared with the search results fragment, so both need updating together, and I should check that the generated class exists for the layout. A test should emit a preset list and assert that storeAdapter holds exactly that list and that the rebuilt items reflect it rather than the previous list.